When a player's chat amplifier is set to magic ("4") or strikethrough ("6"), their messages do not behave like the other styles. They are sent to every online player by hand while the normal chat event still goes through, so the text can probably appear twice and skips the usual chat handling. In one staff-chat path, a player whose message is silently cancelled is also sent the generic error message, which should not happen. All amplifier styles should behave the same way, and that cancelled case should give no error.

In the chat listener, most amplifier branches build the styled string by joining chatFormatColor, a colour, a ChatColor style and the translated message, and then call e.setFormat(msg). The magic branch ("4") and both strikethrough branches ("6"), one using LIGHT_PURPLE and one using RED, do not do this. They loop over Bukkit.getOnlinePlayers() and call sendMessage on each player. They never cancel the event or change its format, so the server probably also broadcasts the normal chat line. These messages also skip anything that relies on the event, such as the recipient set or other listeners.

I'll make those three branches follow the same pattern as their siblings. Each one builds msg the same way and passes it to e.setFormat. I'm not cancelling the event and rebroadcasting, because that would leave the two paths different and still skip other listeners. I'm keeping the colours and styles exactly as they are, so MAGIC stays YELLOW and STRIKETHROUGH stays LIGHT_PURPLE in one block and RED in the other. Only how the message is delivered changes.

In the staff-chat block, the else branch cancels the event and then sends ConfigVariables.ErrorMsg. I'll keep the cancel and drop the error message so that case stays silent. The condition for that branch sits above it and is worth a re-read to confirm that silence is right for every player who reaches it. Alongside this, the Clear-Myself and Clear-All permission keys were swapped in ConfigVariables and need fixing. A test should send chat with amplifier 4 and with amplifier 6 under both colour blocks, and check that each player sees exactly one line with the right colour and style. It should also check that the cancelled staff-chat case sends the player nothing.